The player entity drives its skeletal animation through classes and methods with opaque one- or two-letter names. Examples are `ab`, `ae`, `o` and `t`, with calls such as `a()`, `b(1.5f)` and `a("run", true)`. Nobody can tell from reading it whether a call sets a position, clears tracks, flips the sprite or changes playback speed, so changing animations is guesswork. This code should use the animation runtime's real public class and method names. The other entities and screens need the same treatment, and animation behaviour must stay exactly as it is today.

Today `Player` holds four animation objects typed as `ae`, `ab`, `t` and `o`, and it reads `y` for event data and `af` for the skin. From how they are used, they are the skeleton renderer, the skeleton, the animation state data and the animation state. The method names give almost nothing away. On the skeleton, `a(float)` and `b(float)` set X and Y. `a()` with no arguments recomputes the world transform, `b()` resets to the setup pose, `a(boolean)` flips horizontally, and `a(af)` applies a skin. On the animation state, `a()` clears tracks, `a(String, boolean)` starts an animation, `b(float)` sets the time scale, `a(float)` advances time, `a(ab)` applies to a skeleton, and `a(listener)` registers a listener.

The real problem is that the same letter means different things depending on arity and argument type. That makes every call site risky to edit. For example, `skeleton.a(-400f)` and `skeleton.a()` look alike but do unrelated work.

I'll switch the imports to the Spine runtime types under com.esotericsoftware.spine and use their documented methods:
- On the skeleton: `setX`, `setY`, `updateWorldTransform`, `setToSetupPose`, `setFlipX` and `setSkin`.
- On the animation state: `clearTracks`, `setAnimation`, `setTimeScale`, `update`, `apply` and `addListener`.
- For lookups and drawing: `getSkins().first()` for the default skin, `findEvent("dead")` for the event, and `draw` on the renderer.

I considered adding a thin wrapper around the animation calls so only one place knows the library names. That adds a layer of our own on top of a well-known API, though. Every call site here maps one-to-one onto a library method, so naming them directly reads best.

The one real signature difference is starting an animation. The old call takes only the name and loop flag, while `setAnimation` also takes a track index. Nothing here layers animations, and every transition clears tracks first, so track 0 probably matches the current single-track behaviour. I'll keep each call's arguments and order unchanged:
- run uses 1.5x and jump uses 1.5x.
- springJump uses 2.5x, and doubleJump and idle use 1x.
- die resets the time scale to 1.
- Death type 4 plays "deadfire" with the burn sound and leaves `standing` true.

The constructor still starts "run" without setting `running`. The field named `skeletonData` actually holds an `AnimationStateData`. I'll leave that name alone rather than mix a rename into this work. The remaining state flags and counters in `Player` don't touch the animation API, so they stay as they are.

This can't be done in one file alone. `Enemy`, `LevelScreen` and `StoryScreen` use the same types and need the same switch, or the build mixes two naming schemes. `DeadListener` is constructed with the event data, so its constructor and callback signature probably need to accept `EventData` and the runtime's listener interface. That still needs a look. `Assets.INSTANCE.cowAnim` has to be typed as the runtime's `SkeletonData` for `getSkins` and `findEvent` to resolve.

A test should pin down that behaviour is unchanged:
- After `run()`, the current animation is "run", it loops, and the time scale is 1.5. A second `run()` does not restart it.
- `die(4)` selects "deadfire" and leaves `standing` true, while `die(0)` selects "dead" and clears it.
- `idle()` picks either "idle" or "idle2" on entry.
- The "dead" event still reaches `DeadListener` when it fires.